The waypoint list adapter has picked up small bits of cruft that make it harder to read. In getView, the parameter for the recycled row has an unclear name instead of the usual Android name. Both places that open the waypoint preview dialog cast context_ to AppCompatActivity even though the field already has that type, and one of them carries a comment saying exactly that. Several comments are misspelled ("Udpate", "nad", "pauze", "Reeset"). I want the file cleaned up so it reads clearly, with no change in behaviour.

At present getView takes its recycled row as a parameter called lview. That is not the name Android's ArrayAdapter contract uses, and it hides what the argument is for. The method builds its row around the data from getItem(position). Renaming the parameter to convertView makes it clear it is the recycled view handed in by the framework. Before renaming I still need to find every use of lview inside the method body, since none of those lines are in the parts I'm editing. Any reference I miss would fail to compile, so the compiler catches mistakes here.

The two preview click handlers do the same work. Each creates a WaypointPreviewWindow, stores the waypoint on waypointSharedModel, and calls AlertDialogHelper.showDialogFragmentWindow with (AppCompatActivity) context_. The comment above the first call says the cast is redundant because context_ is already an AppCompatActivity. I'll take that as the claim to verify. I should check the declaration of context_ and make sure it really is typed as AppCompatActivity, not Context. I should also check that showDialogFragmentWindow accepts that type. If so, dropping the cast from both calls changes nothing at runtime and removes a misleading signal that a conversion is happening. The comment only describes the cast, so once the cast is gone the comment goes with it. The second call site, which sits in the isCommercial() branch, has no such comment but gets the same edit. The else branch with its get_closer_to_waypoint toast stays as it is.

I could go further and pull the duplicated "create window, set waypoint, show dialog" block into a helper. I'm not doing that now. This is meant to be a pure tidy-up that keeps behaviour the same, and a small, obvious edit is easier to review. The comment about the font being loaded from assets on every bind also points at a real inefficiency. Fixing it would change behaviour and caching, so it belongs in separate work.

The rest is spelling in comments only: "Udpate" in the Javadoc of invalidatePurchaseOptions, "nad" in invalidateTimeAndDistance, "pauze" in prepareWaypointAudioViewForPlaying, and "Reeset" in the media progress listener. The method name invlaidateWaypointAudioDurationLabel is misspelled too. Renaming it would mean touching its declaration and every caller, which is an API change rather than a comment fix, so I'm leaving it alone in this pass.

There is nothing new for tests to cover. Since the behaviour is meant to stay the same, the main check is that the project compiles with the parameter renamed and both casts removed. Beyond that, I should tap a commercial waypoint row, and the preview trigger in the other handler, and confirm the preview dialog still opens under the "waypointpreview" tag. I should also tap a non-commercial row and confirm the toast still shows.